The follow-up tests keep their own private helpers for finding the list row that shows a given text. The shared test base class already has the same row-matching logic. The duplicate should go, so that every test finds rows in one consistent way.

FollowUpTest defines its own static row(ListView, String) and a recursive shows(View, String). shows matches a TextView whose text equals the string exactly, and otherwise walks the children of any ViewGroup. AppTest has a waiting lookup that loops over the list children and calls holds on each, stopping at the first match. That is the same check written a second time. I intend to move the single-pass lookup into AppTest as a public static row(ListView, String) that returns the first child holding the text, or null. The waiting lookup will then call it inside its Callable, and FollowUpTest can drop both helpers along with its ViewGroup import.

The existing callers in FollowUpTest probably resolve to the inherited row with the same signature, but I still need to check them. I also need to confirm that holds matches the text exactly, the same way shows did, so the assertions in FollowUpTest keep their meaning. The waiting lookup should behave as before: it retries until a row is found, then returns it.